When someone creates a running group, the address saved is the area text, not the activity location they entered. A group created without an introduction should also open on its management page with the slogan filled in. Creators expect what they typed to come back.

At the end of the create form, GroupCreateActivity passes scsv_area.getTextValue() as the last argument to rungroupCreate. That slot is the address, so the server stores the region text the user picked instead of the meeting place they typed into scsv_activity. The fix is to send scsv_activity's value there. Area information already goes out through prid, ctid and diid, so nothing is lost by this.

The group in this test has no intro. I want to confirm that the management page still fills its fields for such a group, since an empty intro probably stops GroupDetailActivity before it reaches the slogan. The loading code in that activity still needs a look. The test should pin down two things. The created group's address must equal the activity text, "深圳湾公园". Tapping "管理" must open a page whose tv_slogan reads "迎着海风跑". Both checks go before the existing check on the three-group limit.